The UI content classes, including the stream-options list in OptionsLambda, refer to state holders, the composer and the "empty" remembered-slot sentinel through opaque names (jh1, ur0, n30). This makes the Compose code hard to read and review. These types should carry descriptive names across the codebase so the remember/recompose logic is readable, with no change in behavior.

OptionsLambda keeps the selected index in a field typed jh1. It casts its composer argument to ur0. It checks a remembered click handler against n30.a to decide whether to build a new IndexOptionLambda and store it with g0. All of this works, but the names say nothing. Some of these names appear in SafeValuesContent, ChainSectionLambda, FlickerContent, SlateHeader and other content classes. Renaming them in only one file would leave the project half-converted, so I'm doing the rename project-wide. jh1 becomes MutableState, ur0 becomes Composer, and n30 becomes ComposerEmpty. In the files that keep a local for the sentinel, the sentinel's type tb becomes EmptyMarker, and vp1 becomes MutableLongState.

This is a pure type rename. The O/R skip check, the g/e key comparisons, and the identity comparison with the sentinel all stay the same. The main risk is a missed reference or a clash with an existing class named Composer or MutableState, so the build has to compile cleanly. The constructor signature of OptionsLambda changes only in its declared type, so its callers probably need no edits beyond imports. A test should confirm that selecting an option still fires the remembered IndexOptionLambda, and that the lambda is rebuilt when the index state or the option position changes.